The rights and right-property code is full of bare numeric masks: the bit-30 kind boundary, the 24-bit rights mask, the all-rights value, the show-node bit and the link-type count. Nobody can tell what these numbers mean or whether they agree across classes. They should be named once and shared, with behaviour left exactly as it is today.

In the right-property setter, rpm_maj is rpm masked with ~0x3fffffffL, which keeps only the bits from 30 up, where the property kind lives. The loop shifts mask left while its bits are not all in rpm_maj and it still has bits from 30 up. The check after the loop then tests mask & 0x3fffffffL against 1. Nearby classes repeat the same idea with other literals: 0xffffffL for the rights part, 16777215L for full user rights, 1023L for a fixed allowed mask, 0x80L for the show bit and an array size of 7 for link types. None of these are tied together. I will replace each literal with a named constant in a shared rights holder, or in the node-rights and element types where that fits better, so the meaning lives in one place.

The kind mask here must be exactly the complement of 0x3fffffffL. The low-bits test then becomes the negation of that same constant, not a second literal. If the two ever drift apart, the kind check breaks without any error. I am keeping the current logic as it is, because this is a pure rename. Tests should pin down that a value with no bits from 30 up still raises ERR_INVALIDRIGHTPROP. They should also check that a valid kind is still accepted with its mask unchanged. Finally, the constants should equal the old literals.